In the live-streaming screen, the settings sheet's 静音 (mute) option should silence the stream's microphone. It probably acts on the wrong thing today, such as the torch. Nothing in the go-live journey test checks what the option does, so a broken mute can ship unnoticed even though viewers would still hear the host. The test should cover it.

The go-live test already walks from starting a stream to closing it. It swipes the overlay, waits for live_top_right to settle back to a translation of zero, then taps live_streaming_close and checks the end page shows 直播时长. It never opens the settings sheet, so the 静音 entry is unexercised. I'll extend the existing flow instead of writing a new test, because the fragment is already live and streaming there. After the overlay settles, I tap R.id.live_streaming_setting, let the main looper run, and tap R.id.mute in the latest ShadowDialog.

The hard part is asserting the effect. No view shows the mute state, so I'll read it through reflection: LiveStreamingFragment's streamPusher, then the pusher's streamingManager, then its muted flag, which must be Boolean.TRUE. I take the pusher's and the manager's runtime classes rather than naming them, so the test doesn't depend on their types. The production wiring, so that mute sets muted and does not touch the torch, still needs checking in the streaming code. After asserting, I dismiss the dialog and let the looper run again, so the close tap isn't blocked by a leftover sheet. A small private static field(owner, type, name) helper keeps the reflection readable.